The mailer API client builds its Retrofit converter with the Default converter type, but the mailer endpoints need Gson-based serialization. Requests and responses for the encrypted link / mailer service should be serialized and parsed with Gson so they match what the API exchanges.

In ApiMailerDefinition, the service factory collects converter factories and registers exactly one. It gets it from ConverterFactoryProvider.createConverterFactory, passing a ConverterType.Default. It then builds the OkHttpClient from HttpClientFactory.createDefaultClient with the interceptors and reads the base URL from BaseConfig.getMailerApiUrl. The mailer API payloads probably rely on Gson behaviour, such as field naming or leniency, that the Default converter does not give. So the fix is to ask the provider for a GsonType converter. I keep everything else as it is: the client, the interceptors and the base URL.

I could add a second converter next to Default, but Retrofit uses the first factory that accepts a type, so ordering would get fragile. Using only the Gson converter keeps it unambiguous. The comment above the call still says only the Default type is registered, so I should update it to say Gson. Other files probably need GsonType to exist in ConverterType, built with the same default-argument constructor shape, and the provider has to map it to a Gson factory. That still needs checking. A test should confirm the built EncryptedLinkService asks the provider for GsonType and can decode a sample mailer response.